When the messaging icon is not selected, its tint comes from a call to an unclearly named helper, `a.b`, imported from `f.h.d.a`. Nobody reading the view can tell what that does. The tint should come from a plainly readable lookup of R.color.dark_grey, so the view is easy to maintain.

Today `setSelected` in MessagingView calls super, then tints `imageView` with Color.RED when selected. Otherwise it uses `a.b(getContext(), R.color.dark_grey)`, with `a` imported from `f.h.d.a`. Its comment only repeats that the colour "comes from a.b", which explains nothing. Other views in the codebase use the same `f.h.d.a.b` pattern for colours and `a.d` for drawables, so I'm probably tidying those in the same pass. I'll switch the import to androidx.core.content.ContextCompat and call `ContextCompat.getColor(getContext(), R.color.dark_grey)`, which resolves the colour resource through the context. I'm not reaching for a local wrapper or caching the colour, because the standard call says exactly what happens.

The behaviour must not change. Selected still means red, and unselected still means dark_grey looked up per call. The comment should now just name R.color.dark_grey. A quick check should confirm that toggling selection gives RED and then the dark_grey value, and that the `a` import has no other users in this file.